Several places that build navigation intents give them throwaway numbered names such as intent2, intent3, intent1, intent0139 and intent0202. In the push-detail click handler, intent2 sits right next to the incoming intent, so readers have to trace the code to see which is which. The wanted outcome is local names that say where each intent leads (back to the previous page, the main page, a web view, a new group), with behaviour unchanged. This makes the navigation logic easier to review.

In the push-detail click handler, `handleClick` reads the activity's incoming intent and switches on the "from_where" extra. For cases 1 and 2 it builds a second intent called `intent2`. If MsgPushActivity is still open, that intent targets it with FLAG_ACTIVITY_CLEAR_TOP. Otherwise, if HealthKonwledgeActivity is open, it targets that page with the same flag plus "page_source" 4. If neither page is open, the handler finishes the activity; if one is, it starts that intent. The logic is fine. The only problem is the name, since `intent2` next to `intent` reads like a copy of the incoming one. I'll call it `backIntent`, because its job is to return to the page the user came from.

I'm applying the same renaming elsewhere. The intents for MainPageActivity in CreateOrganization2Activity, LoginFragment and HandleMessageManager's "0202" case become `mainPageIntent`. The two WebViewActivity intents in HandleMessageManager become `webIntent`, which is fine because each lives in its own case or branch scope. The one in PatientGroupsActivity becomes `newGroupIntent`. I'm only renaming, not restructuring, so flags, extras and control flow stay exactly as they are. I need to check that no new name clashes with another local in the same scope. No new test is needed. The existing navigation behaviour, including the finish() fallback when neither page is open, should stay identical, so a build plus existing tests are the check.